In the map calibrator, the "move to" list that opens from the coordinates button does not reliably offer or act on its third entry, which asks for coordinates to move the map to. Picking that entry should put the screen into map-moving mode and ask for the coordinates. Without it, users cannot place the map by typing a position.

Today the calibrator test loads a map, checks `mapController.hasMap()`, and goes straight to the four reference pixels. Nothing exercises the list behind `R.id.coordinates`. Other screens show the same kind of gap: later entries of list dialogs and spinners, such as the upload and export targets, the importer file types, a type's delete entry and the sort column, need checks that they exist and respond. So the cause is probably in shared list-dialog handling rather than in the calibrator alone, and that code still needs a look. I want the fix to work for every list, not special-case this screen.

For the test, I'd rather drive the real path than call a handler directly. It clicks the button, then uses the shared `ActivityRouteCreationTest.choose(2)`, which first asserts that the list really has an entry at that position and then performs the item click. After that it asserts `moveMapMode` is set. The third entry opens its own coordinate dialog, so the test dismisses the latest dialog so it does not get in the way of the calibration-point steps that follow.